In OpKeyguardStrokeTextView, once the stroke/shadow mode has been on, the view keeps the stroke color after the mode is turned off. Text that should go back to normal filled rendering stays stroke-colored. When the effect is disabled, the text should show its original fill colors again, including any color state list.

In the update path, when mEnableShadow is true and mStrokeWidth is greater than 0, the code sets the paint to STROKE, calls setTextColor(mStrokeColor), and applies a shadow layer in that color. The else branch switches the paint back to FILL and clears the shadow, but it never restores the text color. setTextColor replaces the view's own color state, so the stroke color sticks. I plan to save getTextColors() into a ColorStateList field just before the first overwrite. I take it only when the field is null, so repeated stroke passes don't capture the stroke color itself. In the fill branch I restore it and clear the field. Keeping the ColorStateList, not a single int, keeps pressed and disabled states.

One edge case needs a look: if a caller sets a new text color while stroke mode is on, the old saved colors later overwrite it. A test should switch stroke on and then off and check that getTextColors() matches the original list. It should also check that two stroke passes in a row still restore the original colors.